PayslipCreateRequest and its neighbouring request/DTO classes in the remote data layer use cryptic names for their serialization annotation and their missing-field failure helper. This makes the required-field checks hard to read and maintain. They should refer to these by their real, recognisable serialization library names.

Right now PayslipCreateRequest is marked with an annotation called kv4. Its deserialization constructor checks that bits 1 and 2 of seen, which cover employeeId and month, are both set. If either is missing it calls y43.j0 with seen, the required mask 3 and the serializer's descriptor, then throws null. Neither name says what it does. The checks are really kotlinx.serialization's @Serializable marker and its missing-field exception helper, so I'm switching both references to those names. That means importing kotlinx.serialization.Serializable and PluginExceptionsKt, and dropping the kv4 and y43 imports, since this file uses nothing else from y43.

The mask check and the trailing throw null stay exactly as they are. Only the identity of the helper changes. The same rename runs through the sibling request and DTO classes. Some of those keep their y43 import, and some also replace qo4.q with ObjectsUtil.areEqual. A test should confirm that decoding a payload without month still fails with a missing-field error, and that a payload with both fields constructs normally.